The element-hiding thread in WebViewActivity still uses the activity's old WebView field name, mWebView. The activity now exposes its page view as webView, so this thread should use that name. That keeps it compiling and keeps filter-based hiding rules working on the current page.

This thread returns early when the filter text is empty. It checks the activity's WebView for null and builds a script that adds a style element. It then passes the builder to WebClean.addHideRules, keeps the returned builder, and sends the script through MainUtil.runJavascript with true as the last argument. Both the null check and the runJavascript call use the activity's old field name, mWebView. Elsewhere the activity is reached as webView, and runScript and loadJavascript callers are being moved to runJavascript. This class has to follow the rename.

The fix is a straight rename at both uses. Nothing else in the method changes: the early returns, the string building, reassigning the builder from addHideRules, and the runJavascript arguments all stay as they are. Other anonymous classes of the activity probably still use mWebView and need a look. A test should show that an empty filter or a null webView does nothing, and that a non-empty filter runs the hiding script on activity.webView.